Legal-entity registration (the CNPJ/Relato path) writes a client's name, fantasy name and document only to the plain TT_CLI columns. The credit area's queries, such as the client list and the Serasa screen, read the TT_CLI_-prefixed columns, so a newly registered company does not show up there. The registration test should confirm the company is reachable through those columns.

Right now the Relato registration test checks NOMCLI, ULTNOM and NUMDOC. Those are the only name and document columns the tt_cli_bc insert and update cursors fill. The credit SQL (liscliente, wwserasa) filters and displays by TT_CLI_NOMCLI, TT_CLI_ULTNOM and TT_CLI_NUMDOC, so a row written only to the plain columns is invisible to it. I am extending the insert to also fill TT_CLI_FILCLI, TT_CLI_CODCLI, TT_CLI_NOMCLI, TT_CLI_ULTNOM and TT_CLI_NUMDOC from the same buffer values, and the update to also set the three name and document mirrors. I'm not renaming columns, because the other parts' SQL still reads the plain ones. That means both sets have to stay in step.

In this test the main company assertion should read the names and document through the prefixed columns and look the row up by TT_CLI_NUMDOC. That pins down that the credit path finds the record. FLGTIP, INSEST, CODNAE and DATNAS stay plain. The address subquery still finds the client by plain NUMDOC. That is fine, and it incidentally shows both columns carry the same document. The SEFAZ test gets the same treatment.